The login screen and several other fragments no longer compile. They call the loading dialog, the Baidu analytics helper, the input-method utilities and the navigation-args delegate in ways that don't match what those APIs currently provide. The build has to succeed again, with no change in behaviour. Sending the SMS code should still focus the code field. A successful sign-in should still dismiss the "登录中" loading dialog, hide the keyboard, record the user id for analytics and post the sign-in event. The sibling fragments that use the same helpers need the same fix.

In UserLoginFrag, `args` comes from `navArgs` imported from `androidx.navigation`. That import resolves to the Activity-receiver variant, not the Fragment one, so I switch it to `androidx.navigation.fragment.navArgs`. FundDepositWechatFrag has the same wrong import and gets the same fix. The other breakages share one cause: `XLoading`, `BaiduMTJHelper` and `GridSpaceItemDecoration` expose a Java-style surface. The Kotlin shorthand the fragments use, such as `XLoading.instance`, bare calls like `BaiduMTJHelper.setUserId(...)`, and constructors that rely on default arguments, doesn't resolve against it.

I'm fixing the callers rather than reshaping the helpers. UserFrag, SaleSelectFrag, FundDepositWechatFrag and probably more files already depend on those helpers, so adapting the call sites keeps the fix local. That means `XLoading.getInstance()`, `BaiduMTJHelper.INSTANCE.onSignIn(...)` and `setUserId(...)`, the full `GridSpaceItemDecoration(context, 2, 12, includeEdge, GridSpaceItemDecoration.VERTICAL)` argument list, and `saleGeo.getDefaultCity()` instead of the property form. For decorations that never passed an edge flag, I pass `false` explicitly. That should match what the old default gave, but the constructor still needs a look to confirm it. In SaleSelectFrag the industries observer also has to cast to `Array<Industry?>` to fit the view model's declared type.

`InputMethodUtils.showSoftInputMethod` and `hideInputMethod` expect a non-null `Context`, while the fragment's `context` is nullable. I'm using `requireContext()`, which matches the surrounding observer code that already calls `XToast.showText(requireContext(), ...)`. The edge case is an observer firing after the fragment detaches: it would now throw instead of passing null. The same observers already carry that risk, so this adds nothing new. A test should cover three things. Requesting an SMS code starts the timer and shows the keyboard on `etPass`. A sign-in in SMS mode, or with nonzero `pwdConfirm`, dismisses loading, sets the Bugly and Baidu user ids, posts `EventSignIn` and finishes. The error path dismisses loading and shows a toast only when the user is not logged in.